Tests that use the fake backend sometimes leak: an HTTP request started in one test can still be answering when that test ends, and its reply then lands on the main looper at the start of the next test. This makes tests flaky. Each test should be able to finish with no stray replies left behind.

The Backend helper starts a BackendServer and points PublicUtils.API_URL and UPLOAD_URL at it. It also has an idleUntil loop that pumps the main looper until a condition holds, for about 10 seconds at most. Nothing waits, though, for calls that are still in flight on NetworkManager's OkHttpClient. Those calls post their callbacks to the main looper later, so a reply from one test can reach the next one. I want a static helper that tests call before they end. It waits until the client's dispatcher reports zero running calls, reusing idleUntil so the looper keeps draining while it waits.

The client is held in a private field "client" on NetworkManager.instance(), so I read it with ReflectionHelpers and leave NetworkManager's API as it is. A call can leave the running count a moment before its callback is posted, so I sleep briefly and then idle the main looper once more. Tests probably need to call this in teardown; that still needs a look.